The size section of the chat theme customizer has to work end to end. When a user picks a free text size such as "Small" and taps apply, the save bar should go away and the size should be kept for the chats, so a freshly created theme utility reports it. When a user without the purchase picks a premium size such as "Extra large" and taps apply, the store should open from the chat customization source and the size should stay as it was. Today the theme screen needs to be brought in line with the size adapter it uses.

CustomizeThemeActivity reads three things from sizeSelectionAdapter as if they were Kotlin properties: mayApplySize, isMayApplySizePremium and appliedSize. It uses them in three places. The first is the "nothing changed" check that hides the save bar, which compares the pending size with CustomThemeUtility.Companion.currentSize. The second is the premium gate, which blocks applying when any pending choice is premium and iapPurchased is false. The third is the apply path, which copies the applied size into currentSize after confirmMayApplySize(). The size adapter probably exposes these as the functions getMayApplySize(), isMayApplySizePremium() and getAppliedSize() rather than as properties, so the activity has to call them that way to compile and to read the right values.

I could instead reshape the size adapter to offer properties like the new color and font adapters, which use mayApplyColor, isMayApplyColorPremium, appliedFont and so on. I'd rather keep the size adapter's API as it is and change only the three call sites, since other code may depend on that API and this is the smallest change. That still needs a look across the project. Behaviour should not change. The unchanged check still needs every adapter to match its current value. The premium gate still lets a premium size through only when iapPurchased is true. confirmMayApplySize() still runs before currentSize is set from the applied size.

The Robolectric test should cover both paths. For the free path, it opens the size header, picks "Small", sees the save bar visible, applies, and then expects the save bar GONE and a new CustomThemeUtility to report Size.SMALL. For the premium path without the purchase, it picks "Extra large" and applies. It then expects the next started activity to be IapActivity with event_source "CHAT_CUSTOMIZATION" and the stored size to remain Size.MEDIUM.